The field on the album detail activity that holds the running album-delete task is named as if it held a load task. Anyone reading the activity or the delete dialog listener is misled about what the field does. The name should say that it holds the delete task.

Right now the activity declares a field of type DeleteAlbumnTask but names it loadTask. cancelTasks cancels it along with pendingTask and then nulls it. The dialog listener first calls cancelTasks, then puts a new DeleteAlbumnTask in loadTask and executes it. So the field only ever holds a delete task, and "load" is just a misleading name. The fix is a plain rename to deleteTask. I'm not adding a second field or changing the type, because nothing else in the code writes a real load task into this field.

The rename has to reach every reader and writer. That covers the declaration, the Javadoc on cancelTasks, the null check, the cancel and null-out inside it, and the comment, the assignment and the execute call in DeleteAlbumnDialogListener. Other uses of loadTask elsewhere in the project still need a search. Behaviour does not change: cancelTasks stays idempotent because the field is reset to null. A test should confirm that confirming the dialog starts exactly one delete task, and that calling cancelTasks twice is harmless.